In a robot chat, the bottom menu is supposed to let the user show all of the robot's messages, only the unhandled ones, or only the handled ones. Filtering by handle status does nothing today, because the model returns no messages for it. The query should return the robot's messages, oldest first, whose handle status matches the chosen one, and all of them when no status is chosen. Without this, the menu is useless.

Right now getRebotMessagesByContentType just returns null. That is worse than an empty list, because the robot presenter's getMsgListByHandleStatus loops over the result and calls isEmpty on it. Also, the method's parameter is named talker, but the presenter passes the handle status ("", "0" or "1"). So the model has no way to know whose messages to read. My plan is to give the model the talker through a new constructor and keep the no-arg constructor so other callers are unaffected. The parameter then becomes ackStatus.

For the messages themselves I'll reuse getChatRebotMessages(mTalker, 0, Integer.MAX_VALUE) rather than query ChatDBManager directly. That keeps the session lookup in one place and probably keeps its oldest-first order, which still needs a check. The handle status lives in the message content as JSON under "ackStatus", so I'll read it with optString.

Edge cases: empty content, or content that isn't JSON, gives a null status. Such a message only appears under "all". The docs note that getChatRebotMessages can return null for an empty talker, so I'll guard that case and always return a non-null list. An empty ackStatus matches everything. A test should cover the empty, "0" and "1" filters, messages with missing or invalid JSON content, a null or empty talker giving an empty list, and that the order is kept.